On the order list tabs, pull-to-refresh leaves the old rows on screen until the new response arrives. Also, event-bus subscriptions are tied to the host activity, so they outlive the fragment and can pile up. Refresh should clear the list at once, and subscriptions should end with the fragment.

In AllOrderFragment, lazyLoad subscribes to "event_syna_refund_state" and "event_enter_order" with the activity as lifecycle owner. That owner stays alive as long as the activity does. If lazyLoad runs again, or the fragment is recreated while the same activity lives on, each pass probably adds another observer. Old ones keep firing into a stale fragment. Passing `this` as owner ties the subscriptions to the fragment. I am not using getViewLifecycleOwner here, because lazyLoad timing relative to the view still needs checking. The sibling fragments get the same owner change.

On refresh, loadOrders clears `orders` but never tells orderAdapter. The adapter keeps drawing the previous rows until the callback calls updateItems. Calling orderAdapter.updateItems(orders) right after the clear empties the list at once. A test should pin down that the adapter is empty straight after a refresh starts. It should also show that refund and enter-order events stop arriving once the fragment is destroyed.